In UsersListFragment, the view lookups for the user list, the swipe-to-refresh layout and the user-options popup each cast the result of findViewById to its target type. Those casts are redundant with the current generic findViewById, and the IDE and lint flag them as warnings. They clutter the code and hide real warnings. The fragment should look its views up without these casts, and its behaviour should stay exactly the same.

Right now the fragment's view setup assigns usersRecycler and swipeRefresh using explicit casts to RecyclerView and SwipeRefreshLayout. In showUserOptions, six TextViews inflated from set_user_options are cast the same way: chat, profile, like, favourite, report and control. Since findViewById became generic and infers its return type from the assignment target, every one of these casts is redundant. That is probably why they show up as warnings. Nothing is functionally wrong, so this is a readability and warning-hygiene cleanup.

The fix is to drop each cast and let type inference supply the type from the declared field or local variable. I am keeping the fields and locals with their declared types. The inferred type depends on them, so I cannot switch to something like var or an untyped holder. Because inference only works with an explicit target type, every lookup I touch has a typed destination: the usersRecycler and swipeRefresh fields and the TextView locals. This only compiles if the project targets a compile SDK and support library where findViewById is generic. That probably already holds given the warnings, but I should confirm the build config. The generic version still does an unchecked cast at runtime, so a mismatched layout fails the same way it does now.

The other code stays as it is: setupRecyclerView, setColorScheme, and the adminRole visibility check. No other file needs changes. No new test is needed beyond confirming that the fragment compiles, the list and refresh still work, and the options popup still shows all its entries.